Every Robolectric test class that talks to the replacement app server carries the same private static server field, along with identical startup and shutdown methods around TestServers.startAppServer(). AccountTest is one of them. The boilerplate should live in one place, so that each class only declares its tests and stays in step with the others.

AccountTest keeps a private static AppServer named server. It starts it in a @BeforeClass method through TestServers.startAppServer() and stops it in an @AfterClass method. LoginJobsTest, MainScreenTest, StickerPackageTest, CommentListTest, MyPageTest, CategoryTest and SettingTest repeat the same three pieces word for word. I am pulling them into an abstract base class, ServerTest, in the com.linecorp.linesticker package. It holds a protected static server and the two lifecycle methods. I prefer a shared superclass to a JUnit rule because JUnit already runs a superclass's @BeforeClass/@AfterClass before and after the subclass's. The tests also keep calling server directly, for example in TestServers.signIn(server, ...), so they need the field. Keeping the names startServer and stopServer matters. A subclass that still declared a static method with the same name would hide the parent's, and JUnit would then run only the subclass copy.

AccountTest now extends ServerTest. The AppServer, BeforeClass and AfterClass imports go, and ServerTest is imported because it lives in a different package. The Store import and the REN constant stay. A class with its own @Before method, such as SettingTest, keeps it. The existing suites should pass unchanged, which also shows that server is still set before the tests run.